The insured-price screen keeps the declared amount and the computed 3% fee in fields named `label` and `dateText`, and the camera result check compares against a bare -1. These names mislead anyone reading or editing the submit XML. Clearer naming is wanted, with no change in behaviour.

Today the text watcher writes the raw price input into `label` on every keystroke. In afterTextChanged it parses that text, multiplies by 0.03, rounds half up to two places through BigDecimal and stores the result as a string in `dateText`. The submit listener then puts `label` into inputprice and money, and `dateText` into payprice and insured. Nothing about a label or a date is involved, so the names invite mistakes such as swapping the two. I am renaming them to `insuredAmount` and `insuredFee` in the activity, the watcher and the submit listener together, since all three touch the fields directly.

While I am there, I am collapsing the redundant pp/fPrice/b temporaries in the watcher into one rounded expression. In onActivityResult I am replacing -1 with the inherited RESULT_OK constant, which lets the comment drop its explanation of the magic number. Behaviour should be identical. A test should check that 1234 still yields 37.02, that non-numeric input leaves the stored fee untouched, and that the four XML tags carry the same values as before.